The room recharge dialog does not refresh its recharge list once the "recharge_android" resource download finishes or a first-recharge push arrives; it keeps showing stale options. It should update whenever the app announces that the recharge list has changed, so users see current offers.

RechargeDialog2 starts the "recharge_android" download and expects the new list to arrive later through an EventBus event. It subscribes to RechargeListChangedEvent on the main thread. The code that announces recharge changes, such as the first-recharge branch in SystemMessageHandler, posts a TimeFormatter event instead. The name TimeFormatter is unclear, but it is the type actually published. Because the types differ, the dialog's handler probably never fires. I could post RechargeListChangedEvent from the publishers, but other subscribers probably listen for TimeFormatter already, so changing the dialog's side is the smaller, consistent fix.

I will switch the import, the subscriber's parameter type and the comment near startDownload to TimeFormatter. The binding-null guard stays, since the event can arrive before inflation. I still need to check whether anything else posts RechargeListChangedEvent. A test should post TimeFormatter(false) with the dialog open and confirm the list refreshes, and post it before inflation and confirm nothing crashes.